Tidy up the tooltip layout code in the shelf client. It creates local variables that are used once and then discarded: one for the group's anchor X, one for the amount text. These make the code harder to read. Behaviour must stay exactly the same.

Two spots in WhatisinthatshelfClient keep a value in a throwaway local for no reason. When the group is laid out, the result of getBaseX(pos, sw, maxBoxWidth, totalGroupWidth) goes into anchorX, and anchorX is copied straight into currentX. In the early-return branch where lines is empty, buildAmountText(stack, drawerAmount) goes into amt just so it can be passed to lines.add. Neither local is used anywhere else in the lines I'm editing, so I can assign the call result to currentX directly and pass the built text straight to lines.add.

I'm keeping the comments above both spots, since they still describe what happens. I should search the file for any later use of anchorX before dropping it. Nothing about ordering or evaluation changes, so there is no new behaviour to test. I'll check that it compiles and that tooltips for an empty tooltip and for a multi-group tooltip look the same as before.